The suspend wrapper that waits for an OkHttp call in app.network should be readable and wired to the real coroutine machinery. It should resume the coroutine that awaited it, keep the call cancellable, and give callers the response or rethrow the failure.

Today SuspendContinuation extends an unclearly named base, u4.c_2. Its constructor takes nothing and passes null to super, so the frame probably never records which continuation it should hand the result back to. Its invokeSuspend sets the sign bit on label and re-enters q4.a_2.e, which is just as unclear. I want the frame to extend kotlin's ContinuationImpl, take the caller's completion and pass it to super, and re-enter a named CallAwait.await. RetryContinuation gets the same treatment, with CallAwait.send and a typed okhttp3.Request field, so the two frames stay consistent.

The sign-bit contract has to hold. await reuses a frame only when it is a SuspendContinuation with the high bit of label set, then clears that bit. invokeSuspend passes a null call, which works only because label is already nonzero on that path. A test should check three things: a completed call returns its response to the caller, a failure is rethrown through throwOnFailure, and cancelling the coroutine cancels the enqueued call.